The "Me" tab in the app's user section lists entries for messages, score, sport reports, personal data, account, user info, feedback, help and about. Two destinations are missing from it. Users have no way to open their level page, which shows how they are progressing. They also have no way to reach the app's settings screen. Both should appear as ordinary entries in that list, with the same look and tap behaviour as the others. The level entry belongs near the score entry, and settings belongs just above "About", so people can find them where they would expect.

`UserFragment` builds its menu from a set of `MenuItemView` fields injected with `@BindView`. During setup, each entry gets a left icon through `leftIconView.setBackgroundResource`, a title through `firstTitleView.setText`, and a click listener that starts a specific activity with `new Intent(mContext, ...)`. Today the fields run from `messageMenuItemView`, through `summaryResultMenuItemView`, `sportReportMenuItemView` and the others, to `userHelpMenuItemView` and `aboutMenuItemView`. Nothing in that set points at the level screen or the settings screen. That gap is the whole problem: the screens exist, but the fragment offers no route to them.

I follow the existing pattern and add two fields. `userLevelMenuItemView` is bound to `userLevel_MenuItemView_UserFragment`, and `settingsMenuItemView` is bound to `settings_MenuItemView_UserFragment`. Each is configured in the same block as its neighbours. The level entry goes right after the score entry and uses the `level_scratch_1` mipmap, the `user_level_str` title and `UserLevelActivity`. The settings entry goes after help and before about, with the `title_settings` string, and opens `SettingsActivity`. Both activities sit in the same `ui.activity.user` package as the other targets, so they need only imports. I could build these rows in code or hang them off a generic list, but every other entry is a bound view configured by hand. Mixing approaches in one fragment would make it harder to read, so I keep it uniform.

For settings I set a title but no left icon. I still need to check whether the layout gives that row a default icon or whether the row would look bare next to its neighbours. For the level entry I reuse `level_scratch_1` as the icon. That looks like one tier of the level artwork rather than a dedicated menu icon, so its appearance in the row is worth a look too.

The Butter Knife binding class for the fragment has to stay in step. It has to look up both new IDs with `findRequiredViewAsType` and clear both fields in `unbind`, in the same order as the fields. `findRequiredViewAsType` throws when the view is absent, so the fragment's layout XML must gain two `MenuItemView` elements with exactly these IDs. They should sit in positions that match the intended ordering. The string resources `user_level_str` and `title_settings` also need to exist. If they are new, they need translations wherever the app ships other locales.

A test should check three things. First, the fragment inflates and binds without errors. Second, the two new rows show the expected titles. Third, tapping each row starts an intent whose component is the level activity or the settings activity respectively. It is also worth asserting that the surrounding entries still open their original targets, since adding views between them could expose an ID mix-up.